The Android platform class meant to plug into OkHttp does not work as one. It inherits from the ad-count logger instead of OkHttp's platform base. It also refers to socket adapter types and method names that OkHttp does not know, so OkHttp never uses it for ALPN protocol selection, trust-manager lookup, TLS extension setup or cleartext policy.

It should act as a genuine OkHttp platform for Android 10 and later, using OkHttp's own Android socket adapters in a sensible priority order. Off-device, where nothing matches, it should fall back cleanly to OkHttp's defaults.

Today `PlatformSocketAdapter` extends `AdTracker()`. That is the type that logs daily ad totals and per-slot switch counts, and it has nothing to do with sockets. The class overrides `selectProtocol`, `trustManager` and `configureTls`, and its adapter list is built from `DefaultSocketAdapter`, `ReflectionSocketAdapter`, `SocketAdapterFactories`, `Jdk9AdapterFactory` and `ConscryptAdapterFactory` in a local `socket` package. `Protocol` and `CertificateChainCleaner` are imported from bare `http` and `tls` packages. None of this lines up with OkHttp's `Platform` hooks, so OkHttp has no way to install or call this class.

The fix is to make the class extend `okhttp3.internal.platform.Platform` and to override the hooks under OkHttp's names: `getSelectedProtocol`, `trustManager` and `configureTlsExtensions`. The adapters should come from OkHttp's `okhttp3.internal.platform.android` package, with OkHttp's `SocketAdapter` interface as the element type. First comes `Android10SocketAdapter.buildIfSupported()`, then `DeferredSocketAdapter` wrappers around `AndroidSocketAdapter.playProviderFactory`, `BouncyCastleSocketAdapter.factory` and `ConscryptSocketAdapter.factory`. That order matches the doc comment: lookup takes the first match, so the built-in Android 10 adapter wins, followed by Play provider, BouncyCastle and Conscrypt.

I could keep the local `socket` wrappers and adapt them instead. OkHttp already ships these adapters and defers loading the optional providers, so duplicating them buys nothing. The one thing I keep locally is `ChainCleanerFactory`, because OkHttp keeps its X509TrustManagerExtensions-based cleaner internal. `CertificateChainCleaner` then comes from `okhttp3.internal.tls`, which matches what that factory returns. In the companion, `isAvailable` becomes `isAndroid`, which is probably the flag exposed by OkHttp's `Platform` companion. The API 29 floor stays as it is.

One subtlety is name resolution inside the `run` blocks. Once the overrides share names with the adapter methods, `getSelectedProtocol(sslSocket)`, `trustManager(sslSocketFactory)` and `configureTlsExtensions(...)` inside `run` must call the adapter and not recurse into the platform. In Kotlin the innermost implicit receiver, the adapter, takes precedence, so those calls resolve correctly. The old `buildTrustManager` call inside `run` has to become `trustManager`, because that is the adapter method's name. The edge cases stay as before: builders that return null and unsupported adapters are dropped by `filterNotNull().filter { it.isSupported() }`, and when no adapter matches a socket or factory, the result is null, or a no-op for `configureTlsExtensions`. The `@SuppressLint("NewApi")` cleartext check via `NetworkSecurityPolicy` is unchanged.

Other code has to line up as well. Anything that referenced the old `socket` adapter types or the `http`/`tls` imports needs a look, and `buildIfSupported` in the companion should return this class typed as an OkHttp `Platform`.

A Robolectric test should pin down the off-device behaviour. `isSupported()` is false and `buildIfSupported()` returns null. A plain `SSLSocket` from the default context gets a null selected protocol, and `isCleartextTrafficPermitted` answers for an ordinary host. The chain cleaner built for a default X509TrustManager should be the same class that a stock `Platform()` builds. That last check shows the fallback to OkHttp's own cleaner is intact when the platform path does not apply.